Ad Generation banners report events inaccurately. When an AdMob banner served through Ad Generation reports a paid value, the app sends a second "loaded" report instead of a revenue report. The micros value, currency and precision never reach analytics as lifetime value, and load counts are inflated. Load, failure and click reporting should also go through the client's own callback. A received ad should be reported once with the right sub type. A failure should carry its error code. A click should count as a selection of the loaded ad. Revenue and fill figures depend on this.

Today AdGenAdClient hands the ADG view an AdGenListener built from the client, the request and adEventListener. That listener reads its state back out of fields on the owner. The click path there only fires when both the stored response and the reporter are non-null. Separately, attachPaidEventListener walks the ADG view's children. When it finds an AdView, its OnPaidEventListener stores the AdValue on the response and then calls reportLoaded. So every paid impression looks like another load, and the paid value is never sent as revenue. That is the core bug.

I want the client to own its callbacks directly, so I am attaching an anonymous ADGListener inline in the load path. It captures request and adgView from the enclosing scope. The plain onReceiveAd reports an ADGEN_BANNER response. The mediation overload resolves the sub type from the mediation view via resolveAdSubType; I need to check how it classifies native ads and AdMob views. Both go through one private onLoaded helper. It stores the response in adData, attaches the paid listener to that response, and reports the load result once. The paid callback then calls reportAdLtv with valueMicros, currencyCode and precisionType, and keeps setting adResponse.adValue. I could fix reportLoaded inside the existing listener class, but threading the response and reporter through owner fields is what makes that path fragile. The inline listener avoids it.

Edge cases need care. A failure has no view, so I report an AdResponse with a null view, OTHERS_OR_UNKNOWN, and the error code's name prefixed with "NEWSSUITE_". The downstream reporter must accept that string form. A click before any successful load finds adData null and is dropped, which matches the null guard in the old click path. Paid events can fire more than once per view, and each one should now produce its own LTV report and no extra load. adListenerCallback is nullable, so every report stays behind a safe call. The listener is still set before start() runs on the coroutine, so no early callback is missed.

Some smaller cleanups come along. applyFrameSize drops MathRounder for Kotlin's roundToInt on the scaled width and height. roundToInt rounds ties toward positive infinity. I should confirm MathRounder.round behaves the same for these positive values, so frame sizes don't shift by a pixel. The screen width check now uses DeviceType2.getEvenScreenWidth instead of getScreenWidthPx. I still need to check what that helper returns on odd-width screens. The frame-width fallback, which uses the screen width when the requested width is under 10px or too wide, must keep behaving as its comment describes.

Other code moves with this. The place-type enum is now AdPlaceType in the define package. I am importing it under the alias PlaceType so the existing references here keep compiling. The reporting interface must expose reportAdLoadResult, reportAdSelected and reportAdLtv with matching signatures. AdGenListener itself also switches from reportClick to reportAdSelected and reads mOwner and mCallback. Its remaining users still need a look before deciding whether it stays.

Tests should cover several cases. A paid event on a mediated AdView produces exactly one LTV report with the right micros, currency and precision, and no second load report. Each onReceiveAd variant reports one load with the expected sub type. A failure reports a null-view response whose code reads "NEWSSUITE_" followed by the error name. A click after a load reports that same response as selected, and a click before any load reports nothing. A frame-size case with a fractional scale should pin the rounding.